In the article web view, tapping a PDF link hands it to an external viewer but the page also tries to open it itself. Loading the article detail fails without any feedback when the network call errors. The article request should go over HTTPS like the other endpoints.

In `shouldOverrideUrlLoading`, the PDF branch builds an intent for an external viewer. If none is installed, it catches the exception and shows the "没有打开pdf的工具" toast. Either way it returns false, which tells the WebView to load the URL itself, so the page still navigates to the PDF link it cannot render. Returning true marks the link as handled, so the current page stays put whether or not a viewer opened. The else branch already calls `view.loadUrl(url)` and stays as it is.

`getArticle` posts to a plain http address. I'll switch it to https, matching the other request URLs being moved in this pass; newer platform defaults probably reject cleartext anyway. Its `onError` is empty, so a failed fetch leaves a blank screen. I'll show "网络错误" through `showToast`, which other activities built on `BaseActivity` already call. A test should check that tapping a PDF link leaves the WebView URL unchanged, both with and without a viewer app, and that a failed article request shows the toast.